The recommend tab of the home page can already show the role-model (XXSBBY) and 优秀作品展播 (YXZPZB) list blocks when the page-module config includes them. The 获奖作品展播 (HJZPZB) block has no support yet: a visible module with that code in the recommend config shows nothing. It should appear on the recommend page and list the stored award-winning works. It is not tied to a news channel the way the other two blocks are. Editors who enable it in the config should see those works, for example "获奖作品：第一书记的驻村日记".

Today the recommend page builds list blocks from the hometabsPageModules config. The test helper `block` always stores a module together with one news item on that module's channel. It covers XXSBBY through FxbyFragment and YXZPZB through YxzpzbFragment, and each shows its channel's news. Nothing handles HJZPZB, so a visible module with that code is probably dropped when the recommend page assembles its fragments.

HJZPZB differs from the other two. It lists award-winning works from their own stored source, not news from a channel. So I plan a dedicated block, HjzpzbFragment, in the recommend fragment package, created by the recommend page when the config holds that code. Making it another channel-news block with a special channel would be simpler. But it would show the wrong data and tie the block to a channel the config may not have. The fragment probably needs its own data call, and the mock server needs to serve a seeded work titled "获奖作品：第一书记的驻村日记". I still need to check where that fixture comes from, and whether the server already exposes such works or needs a new endpoint.

For the test, the helper has to register a module with no news item, so I'll make the title optional. The module is stored and tracked in `added` first, and when the title is null the helper returns before creating any news. This keeps cleanup right: only what was actually stored gets removed. The HJZPZB module is stored with an empty channel, which also checks that the block doesn't depend on a channel id.

The test should confirm three things. All three blocks appear together on the main activity. Each lists its expected title, and HJZPZB shows the stored work's title without any news seeded for it. As before, `listed` waits until the block's view texts contain the title, so the async load is covered. The doc comments on the test and helper need updating to say HJZPZB lists stored works and that the news item is only added when a title is given.